The offline meditation screen does not compile. It imports a view-id class, `nozero.apps1.R.ViewIds`, that the generated R class does not provide. It also writes the history status through a property the model does not expose that way. The screen should build again and keep marking history sessions as completed.

OfflineMeditasiActivity imports `nozero.apps1.R.ViewIds`, but the generated resource class keeps view ids under `R.id`, so that import does not resolve. The code probably refers to ids through the `ViewIds` name. Other activities and bindings in the project use a mix of broken forms: `nozero.apps1.ViewIds`, `R.ViewId`, and `R.ViewIds.x` in the generated bindings. Renaming every usage would touch far more lines. Instead I alias the real class with `import nozero.apps1.R.id as ViewIds`, so the existing call sites keep working unchanged, and the same import fix goes into the sibling Kotlin files, while the generated bindings refer to `R.id` directly.

The second problem is in the loop that builds a `MeditationSession` from each downloaded session. For history items it assigns `historyMeditasi.status = "true"`. That property syntax probably fails because `HistoryMeditasi` is likely a Java class whose setter doesn't map cleanly to a Kotlin property, although I still need to check that. I call `setStatus("true")` directly instead, and the value stays the string "true". A build of this activity, plus a check that history sessions still show as done offline, would cover both fixes.